On the quick-access temperature screen, one tap of the plus (43) or minus (44) button moves the temperature two steps instead of one, because releasing the button steps it again. Near the ends of the range a step can also overshoot, giving values above 100 or below 0. When a touch is cancelled, no release is sent, so the receiver may think the button is still held. Each tap should move the value by exactly one step, stay within 0 to 100, and always be followed by a release.

Right now `onTouchPressed` for tag 43 checks that the rounded `mCurrentTemperature` is below the rounded `MAX_PROGRESS_VALUE`, adds `MIN_PROGRESS_VALUE` and sends a PRESSED action. Tag 44 mirrors this downward, gated on the rounded value being at least the rounded step. `onTouchReleased` repeats the same check and step before sending RELEASED, so a tap from 20.0 reports about 23.2258 on press and moves a full step further on release. `onTouchCancel` is an empty placeholder, so a cancelled gesture never sends a release.

The release should report the value the press already set, without changing it. I'll have both release cases send the current temperature unchanged. For cancel, I'll route through `onTouchReleased` with RELEASED. That way the receiver sees the same end-of-press signal whether the finger lifts or the touch is cancelled.

The bounds problem comes from gating on rounded values. For example, 99.4 rounds to 99, passes the plus check, and a full step takes it well past 100. On the minus side, a value such as 2.6 rounds to 3, passes, and subtracting the step of about 3.2258 makes it negative. One option is to gate on whether the next value would stay in range. But that stops short of the limit, leaving a value like 97.5 stuck below 100. So I'll keep the existing rounded gates and clamp the result instead: `Math.min(..., MAX_PROGRESS_VALUE)` going up and `Math.max(..., 0f)` going down. The floor is a literal zero because `MIN_PROGRESS_VALUE` is the step size, not a lower bound, despite its name. I'll update the comments to say no step crosses the bounds.

Tests should check four things. First, a press then release from 20.0 sends about 23.2258 on both actions and leaves that as the stored value. Second, a plus press from just under 100 sends exactly 100, and further presses do nothing once the value rounds to 100. Third, a minus press from a value below the step but still rounding to 3 sends exactly 0, and a further minus press does nothing. Fourth, a cancel sends a RELEASED action carrying the unchanged current value for the right tag.